The library screen's uiState is shared with a started policy built from an opaque internal class, C3.K_2(5000L, Long.MAX_VALUE). No reader can tell from that call what sharing behaviour the screen has. I want the policy written with the public kotlinx.coroutines API, so the timeout and replay-expiration values read clearly and match the library's documented semantics.

Today LibraryViewModel builds uiState by calling C3.D_2.i on the combined flow with the viewModelScope, a policy object made by constructing C3.K_2 with 5000L and Long.MAX_VALUE, and an initial HomeUiState placeholder. Those two numbers match the arguments of SharingStarted.WhileSubscribed(stopTimeoutMillis, replayExpirationMillis). So the object is probably that policy built directly: stay active for 5000 ms after the last subscriber leaves, and never expire the replayed value. Building it through an unnamed class hides that intent, and it ties the code to an internal constructor.

I'll import kotlinx.coroutines.flow.SharingStarted and use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), keeping both values so behaviour doesn't shift. The scope and the HomeUiState placeholder stay as they are. EventDispatcher gets the same treatment, with B3.a_2.DROP_OLDEST becoming BufferOverflow.DROP_OLDEST. Other opaque call sites, including C3.D_2.i itself, still need a look. A test should check that uiState first emits the placeholder, with the file filter ALL and the sort DATE_NEWEST. It should also check that upstream collection stops only after 5000 ms without subscribers, and that the last value is still replayed after that.